The document type picker dialog fades in when its view is created and fades out on dismissal, but the animation runs only on the footer section, not the whole picker. It should run on the root of the selection layout so the picker appears and disappears as one piece. The fragment also makes itself non-cancelable by writing the dialog fragment's cancelable and dialog fields directly instead of going through the public accessors. That needs to change, and the fragment has to keep compiling against the renamed binding fields and observer class its neighbours now use.

Right now the dismiss path and onCreateView both pull a ViewGroup from selectionLayoutBinding.footerLayout. They start a 500 ms AlphaAnimation on it, 1 to 0 on the way out and 0 to 1 on the way in, so only that part of the picker fades. I want both call sites to use selectionLayoutBinding.rootLayout instead, with durations and alpha values left as they are. The null-binding guard in front of each call site keeps its throw, so nothing changes for the case where there is no binding.

For cancelability, the code assigns this.cancelable = false and reads this.dialog directly, which leans on DialogFragment internals. I'll call setCancelable(false) and getDialog() instead. The null check and the dialog.setCancelable(false) call after it stay, so the existing comment remains accurate: the flag is set, and the dialog is updated if it already exists. The setter probably updates an existing dialog on its own, which would make that second call redundant but harmless. I'd rather keep it than depend on that without checking.

The two observers on filterEvent and dismissEvent are built as PickerEventObserver with codes 0 and 1. Those become PickerResultObserver with the same codes, still bound to the view lifecycle owner so they detach when the view is destroyed. The other fragments are moving to new observer class names in the same way. That class and the rootLayout binding field live elsewhere and still need a look: the layout has to expose the root view under that id, and the observer's codes 0 and 1 need to keep their current meanings. A test should check that the picker cannot be dismissed by back press or an outside touch, that the fade runs on the root view both when the view is created and when the picker is dismissed, and that filter and dismiss events still reach the fragment.